The AnnotationCloudStore definition depends on types under the unclear package m.c.b and resolves its dependencies through a scope method named a. It should build the store with Koin's real Scope, DefinitionParameters and get lookup, so the dependency wiring reads clearly and matches the Koin API.

Right now AnnotationCloudStoreDefinition is a function object over (b_2, a_2), imported from m.c.b.i.b_2 and m.c.b.f.a_2. It builds AnnotationCloudStore from RendaVexApi and SafeApiCallHelper, fetching each from the receiver with a(KClass, null, null). Those names say nothing about what they are. The cloud-store definitions nearby in app.multiprofile.di and elsewhere follow the same pattern, so this is a broad fix, not a one-off. I'll make it in this file and in those sibling definitions together.

I'll keep the local names a_2 and b_2 as import aliases for org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope. That way the class header and the invoke signature stay as they are, and only the lookup changes from a to get with the same three arguments. Spelling out the types in full, as I'll do in TermsServiceFactory, would also work, but it adds noise in files that use the types several times. I still need to check that the Koin version in use has a get overload taking a KClass, a nullable qualifier and nullable parameters. A test should resolve AnnotationCloudStore from a module that registers both dependencies and confirm those exact instances are passed in.